In the multi-lamp linkage list, a lamp's row should reflect its saved linkage. After a lamp is made the main lamp of a linkage, its row should show a count of 1 and offer "Edit". If the user then opens that linkage, unchecks every linked lamp and confirms the save, the row should go back to a count of 0 and offer "Add linkage" again. Today it does not reliably refresh to that empty state, so the list misreports the setup.

The existing test ends once the hall light is linked to the stairs light and the device_link_info response holds one entry, with the hall sensor as main_device and the stairs sensor as link_device. What the user sees after that is never checked. The linkage list row has item_link_count and item_txt_add_link. The first should show the number of links and the second should read R.string.edit when a link exists and R.string.add_linkage when none does. The risky path is an edit that saves an empty selection. The list probably reloads only from a non-empty result, or keeps the old count when the link list is empty, so the row stays at "1"/"Edit".

I need the list activity to refresh the row from the server after MultiLinkDeviceActivity finishes. When the saved linkage is empty, the count must be set to 0 and the label reset to add_linkage, not left alone. Simply treating an empty list as "no change" is the likely cause. I still need to look at how the list adapter and the response parsing handle a missing or empty link_device.

For the test, I extend the existing case. I read the row text through a small helper and wait for "1" and the edit label. Then I click the edit action and open the started MultiLinkDeviceActivity. I measure and lay out its recycler so its children exist, and assert that the linked lamp's check_box starts checked. I uncheck it, press the title-right save, and confirm the tip dialog. Then I wait for the activity to finish and for the row to read add_linkage with count "0".